The mosque screen shows a Facebook banner and a native ad, but neither is released when the activity closes. Opening and leaving the screen repeatedly can therefore leak ad resources and the activity itself. Both ads should be cleaned up when the screen goes away.

Right now onCreate builds the Facebook banner, adFb, from the facebook_banner_ad_unit string with BANNER_HEIGHT_50 and keeps it only in a local variable. Once onCreate returns, nothing holds a reference to it, so nothing can call destroy on it. The nativeAd field is already kept on the activity, but the class has no onDestroy, so it is never destroyed either. Both ad objects probably keep references back to the activity context and to their loaders.

My plan is to turn the local banner variable into a field and add an onDestroy override. In it I destroy adFb and then nativeAd, each behind a null check, because either could still be unset if creation failed or the native ad was never loaded. I call super.onDestroy last, so the ads are released while the activity is still intact. The rest of onCreate stays as it is, apart from assigning to the field. A test should open and close the activity and check that destroy is called on both ads. It should also check that closing does not crash when nativeAd is null.